The money-receive screen's setup code is cluttered with explicit casts. Its binding is repeatedly cast to MoneyReceiveBinding and its view model to MoneyReceiveViewModel, even though the activity already declares those types as the generic parameters of BaseBindingActivity. The casts make the observers and listeners hard to read and hide what the code actually does. They also suggest a type mismatch that does not exist. The screen should read cleanly, with binding and viewModel used directly, and its behaviour should stay exactly the same: the same fields enabled, hidden, filled and observed, and the same requests sent.

Right now, almost every touch of the UI or the request state in this activity's setup goes through a cast. Examples include ((MoneyReceiveBinding) activity.binding).trxIdInput and ((MoneyReceiveViewModel) activity.viewModel).request.setResendOtp(...). The pattern shows up in the observers on clickEvent, apiResponse, loading and getValidationError. It also shows up in the cancel, fingerprint and PIN-editor listeners. The same blocks already call activity.viewModel.sendRequest(false) with no cast at all. So the code is inconsistent with itself, and the casts are probably not doing anything.

The class is declared as BaseBindingActivity<MoneyReceiveBinding, ...>. That makes me expect the base class to type its binding field as the first type parameter, and probably its viewModel as the second. In that case both fields already have the concrete types inside this subclass, and every cast is an identity cast. Before I rely on that, I want to open BaseBindingActivity and confirm that binding and viewModel really are declared with the type parameters and not with a raw base type. If either one were the raw type, dropping the cast would stop compiling rather than change behaviour, so the compiler gives me a clear signal either way.

I am not adding typed helper getters, and I am not putting local variables at the top of the method to hold the cast values. Both would add new names just to work around a problem the generics already solve. The lambdas already capture `activity`, and accessing activity.binding and activity.viewModel directly is the shortest faithful form. I am also leaving alone the numeric resource-id comparisons in the validation observer and the title-prefix computation. They are unrelated to the casts, and touching them would widen the change past a pure readability fix.

For edge cases: removing a cast can change behaviour only if it changes which field or overload is picked. That could happen if MoneyReceiveBinding or MoneyReceiveViewModel shadowed a member with the same name in a supertype. With the static types already matching, the resolved members stay the same. The nested chains also need care. Examples are fingerLabel(activity.viewModel.biometricRequest.getFingerNumber()) and rescanFingerprint(activity.binding.fingerprintImage, ...), and they must still resolve to the same fields. The same goes for getValidationError(), which is a method call rather than a field, so it has to still be reachable on the typed view model.

The same kind of redundant cast probably exists in other activities and adapters that use generic bases. Examples would be a cast binding in an agent-management screen or a cast list element in an adapter. Those are worth a look so the project stays consistent, but each one needs the same check of its declared types. Nothing outside this file has to change for this screen to compile, assuming the base class is typed as I expect.

This is meant to be a no-op, so the tests should pin down behaviour rather than structure. A successful fetch should still disable trxIdInput, retailerIdInput and retailerPinInput. It should show the CNIC and MSISDN layouts, fill them from the response, and set the submit text to "Submit". Each of the TRX ID, retailer ID and retailer PIN validation error ids should still set the matching field error and focus. The loading observer should still toggle submitButton's enabled state. The OTP proceed, resend and terms callbacks should still set resendOtp, otp and termsAccepted on the request before sending.